Component event handlers still cast incoming events to the old `ViewClickEvent` and `ComponentErrorEvent` types. The event types have been renamed to `ClickEvent` and `ErrorEvent`. Every handler needs to refer to the current names so the components compile and keep routing clicks and errors as before.

In `UserSelectorRowComponent`, the dispatch method casts the incoming event to `ViewClickEvent` when a row is clicked, then reads its `view` field. It also casts the fallthrough event to `ComponentErrorEvent` before passing it to `ComponentEvents.dispatchErrorEvent` along with the `RenderContext` taken from `handler.params[0]`. Those types now go by `ClickEvent` and `ErrorEvent`, so the old casts no longer match. I only swap the cast types. The logic stays the same: owner lookup, the selection toggle, and dispatching through `selectionHandler`.

I'm not adding adapters or keeping aliases for the old names. The same rename runs through many other components, including the footer, the groups rows, the preview header and the ad overlay logger, so a straight rename is the consistent choice. I still need to check that `ClickEvent` has a `view` field and that the file's imports point at the new types. The main test is that everything compiles. Beyond that, a row click should still toggle the selection and fire the change event, and an error event should still reach the error dispatcher.